The check-in feature no longer builds. Its controller types (effects, inputs and the router-source interface) are now nested inside the controller, and several names they rely on have changed: the activity's router property, the router-source handler property, the flow-data field on the order-receipt effect, and the permission dialog's argument names. The class that turns controller effects into navigation, permission dialogs and receipt screens still uses the old names and does not compile. It should be brought back in line so that every check-in effect behaves exactly as it does today.

The router source receives each CheckInEffect and acts on the owning CheckInActivity. NavigateBackEffect resets the nav graph so the flow starts again at the camera. RequestPermissionEffect builds a camera permission dialog with a CheckInPermissionCallback. NavigateHomeEffect calls navigateUp and finishes the activity if nothing is left to go up to. The receipt and order-receipt effects build bundles and navigate. All of this logic is correct. The problem is that every reference now points at a name that no longer exists.

The effect, input and router-source types now live inside CheckInController, so I import them from there as the mapper and input-handler files do. The activity's router field is now checkInRouter. The activity already uses that name, and the activity comment notes that the router source reads it on every effect. It must still be assigned before the controller is bound, which is now a call to bind rather than initialize. The interface property I override becomes effectHandler in place of outputHandler, probably to match the renamed CheckInRouterSource member, and I need to check that the signature is still (CheckInEffect) -> Unit. For NavigateToOrderReceiptEffect, the mapper now fills the last field from nextFlowData, so I read event.nextFlowData when I build OrderReceiptFlowData. The third argument stays null, as before.

I take the most care with the permission dialog data. Its named arguments become graphicResourceType, positiveButton, negativeButton and isHideNegative. I still need to confirm that these match the dialog data constructor. The old argument was blocking = false and the new one is isHideNegative = false. That looks like a straight rename with the same false value, so the "not now" button stays visible and the user can still dismiss, which lets the callback finish the activity. I should check the dialog's handling to make sure false still means "show the negative button". If the meaning of the flag were inverted, passing false would silently change the behaviour. The title, message, CAMERA permission array and string resources stay the same.

I could have added forwarding properties so the old names keep working. I decided against that because other files are already moving to the new names, and keeping two names for the same router or handler would only invite drift. The behaviour inside each branch stays the same. Only identifiers and argument names change.

Tests should confirm that each effect still leads to the same result. NavigateBackEffect should reset the graph on checkInRouter's nav controller. NavigateHomeEffect should finish the activity when navigateUp returns false. RequestPermissionEffect should show a dialog for CAMERA with the negative button visible. NavigateToOrderReceiptEffect should put an OrderReceiptFlowData under "extra_flow_data" that carries the table order, the restaurant id, a null third field and the nextFlowData that arrived on the effect.